In the recharge page sizing code in BaseFragment, the two dimension values read from the m4399_rec_page_width and m4399_rec_page_height resources sit in variables with meaningless names. That makes the sorting step and the orientation logic hard to follow. Give them descriptive names while keeping behaviour exactly the same.

The method reads two pixel sizes from the resources m4399_rec_page_width and m4399_rec_page_height and stores them in dimen1 and dimen2. It takes the larger as width and the smaller as height. Then it checks RechargeSdk's orientation setting, where a portrait orientation takes the shorter side as width. The names dimen1 and dimen2 hide which resource each value came from. So a reader has to trace the getIdentifier calls to understand the comment about sorting. I'll rename them pageWidth and pageHeight to match their resource names.

The sort stays in place on purpose. The existing comment says it lets either resource hold the larger value, so the names describe where each value comes from, not which one ends up as the final width. Only the Math.max and Math.min calls use these locals here, so renaming them changes no behaviour. Probably no new test is needed. A check that landscape and portrait sizes still come out the same would cover it.